The profile screen for another user tells its network responses apart by comparing the callback URL against full URL strings written inline, each including a host and a version query. If the request URL, host or version ever changes, these comparisons stop matching without any error, and responses get dropped. The screen should recognise its responses from the same definitions the requests are built from.

In OthersProfileActivity's response callback, the `urls` argument is checked against three literal strings: one for the other-user info fetch, one for the friend modify operation, and one for the can-chat check. Each has a hardcoded host and a `?ver=1.10.1` suffix. A comment there admits that any change to the request URL must be repeated by hand. Other screens that handle the friend modify operation hardcode the same path under different hosts, so the literals are already drifting. The fix is to compare against the shared constants in `URLs`: `FIND_OTHERS_PROFITS`, `FRIEND_OPT` and `IS_CHAT`. I would not rebuild the strings locally from host and path pieces, because that would still copy the format.

This only holds if each constant is exactly the string the request code passes back as the callback URL, query string included. I need to check how the requests for these three calls are built and what `urls` actually contains. The branch bodies stay as they are: parsing `detail`, flipping the add button or calling `putChat` depending on the `from` extra, and the chat check. The stale comment about keeping the URL in sync should be updated too. A test should confirm that a callback delivered with each constant reaches its own branch. Other activities comparing literal URLs need the same treatment.